The customer screens no longer compile against the shared, multiplatform versions of the networking and navigation types. The server error model no longer exposes a `description` property, and error handlers may now be handed a nullable exception. Field errors for phone and email should still show inline under their inputs, as they do now.

In this activity, `parseException` takes a non-null `Exception` and safe-casts it to `RequestConnectionException`. It then looks only at the first entry in `errors`. If that entry's field is "cell_phone" it shows the message on `binding.phone`, and if it is "email" it shows it on `binding.email`. In either case it returns true, so the caller skips the generic toast. The message is read through `errors[0].description`. The error class is probably now defined in shared code and exposes the text only through a `getDescription()` function, so that property read stops compiling. The exception passed in can probably now be null as well.

The fix is to widen the parameter to `Exception?` and call `getDescription()`. The `as?` cast already handles null, which simply falls through to returning false, so no separate check is needed. The same edits are going into the other customer activities, and I want this handler to stay in step with them. A test should check three cases: a null exception returns false, a "cell_phone" first error shows inline and returns true, and any other field returns false.